The query-string parser in QueryCodec works correctly, but its local names (str, str2, hashMap, split) say nothing about what they hold. That makes the parsing loop hard to read and review. Rename them to descriptive names while keeping behavior exactly as it is.

parseQuery splits its input on "&", then splits each piece on "=". It decodes the first part as the key and the second part, if there is one, as the value, otherwise it stores "". It puts each entry into a raw HashMap and returns that map. The comment above the loop documents the edge cases. A pair without "=" maps to "". A repeated key keeps its last value. Empty input yields a single "" → "" entry. The logic is fine. The problem is only naming: str, str2, hashMap and split hide what the values mean, and split also reads like the method it came from.

I'll rename them to query, pair, params and parts. I'm keeping the loop body, the raw HashMap type and the decodeURIComponent calls as they are, because tidying those belongs to a separate change and could alter behavior. The parameter rename changes the method's signature only in name, so callers need no changes. Existing tests of those commented edge cases should still pass unchanged.